Item type and style lookups go through session accessors named getTypesByCode and getSubAccountsByCode, yet every caller looks them up by display name. The misleading names hide what the maps key on and invite misuse. Callers should use accessors whose names say "by name", types and styles alike.

In DialogStarts, for the TypeRemarks and StyleRemarks keys, the selection vector is filled from the values of session.getTypesByCode() or session.getSubAccountsByCode(). The same accessors are used elsewhere with a display name as the key: combo box fills, importer checks by style or type name, and the lookup helpers documented as "of this name". So the maps are probably keyed by name, and the "ByCode" and "SubAccounts" wording is just wrong. Styles are created by AccountFactory and listed in an AccountComboBox in this code.

Rather than add documentation or a second alias, I'll switch every caller to getTypesByName and getStylesByName so the names match their use. The accessor definitions on the session and context classes need renaming too, and I still need to look for any remaining callers. Some callers can drop their casts if the new accessors are typed. A test should confirm that the remarks selection still holds the same type and style entries.